When a sampling request covers a window that is already in the past, the shared timer can stop serving later requests, so reactions scheduled afterwards never fire. A past window should finish quietly and leave the timer usable for everything scheduled after it.

In both SystemAlarmClock and TimerSamplingReactor, the timer task's emit() is a tail-recursive loop. It keeps sending frame times to the consumer while the timer lags more than one period behind the frame. For a window that ended before it started, the whole range is behind, so emit() keeps looping. Once it reaches the first time at or past toTime, cancel() runs, which also sends PoisonPill to the consumer. Nothing stops the loop from sending again after that. Probably a send after the stop, or something it leads to, throws on the timer thread, and a java.util.Timer that sees an uncaught exception dies for every later schedule. Catching exceptions in run() would hide other faults.

I'd rather make cancellation stop emission at the source: a @volatile cancelled flag set first thing in cancel(), which may run on another thread, and checked at the top of emit(). The same fix goes into both classes. The test should drive a past window at 1000 Hz through system.clock and through a SystemAlarmClock with its own Timer, then schedule an ordinary 50 Hz request on each and check that both reactions still fire.